The Rubicko offer wall launcher class is called d_2, and its two methods are both named a: one stores the user id and keys, the other opens the wall. Callers in MainActivity, HomeActivity and the Robolectric test are hard to read and easy to get wrong. The class and its methods should have descriptive names, and every caller should keep the same behaviour.

Right now MainActivity keeps a com.lorvinia.rubicko.d_2 field. In its setup code it creates the object and calls a(accountId, surveyPassphrase, surveyPin). When the grid tile titled "Rubicko" is tapped, it calls a(MainActivity.this). HomeActivity and RubickoWallTest use the same pattern. The class comment says it keeps the user id and keys and then opens OfferWallActivity with them, so both methods are overloads of a and differ only by parameter list. Nothing at the call site says which one configures and which one launches. I'm renaming the class to OfferWallLauncher and the methods to init and show, with no change to signatures or behaviour. I'm not wrapping the old class or keeping deprecated aliases, because the callers are few and easy to update.

Every reference has to move together or the build breaks. That means MainActivity's fully qualified field type and constructor call, HomeActivity's import and field, and the test. Other callers probably exist and still need a search. While I'm in HomeActivity I'll replace the literal 1 with Request.Method.POST and 23 with VERSION_CODES.M. The test should keep proving that show starts OfferWallActivity with the extras set by init.